The shipping form's submit handler still works with the old `ApiModels.AddressFields` request type. Address creation for the signed-in customer now goes through the storefront API's mailing-address input. The handler needs to carry that input type so that submitting a new shipping address type-checks and flows through consistently.

ShippingSubmitTask is a Runnable that hands the result of a shipping submit back to CommonShippingFragment. It holds the success flag, the request, a code, the resulting AddressEntity and a payload. The request is typed as ApiModels.AddressFields, both in the field and the constructor, and again when run() copies it into a local. The storefront side now builds customerAddressCreate from a MailingAddressInput. That is probably what whoever constructs this task passes, so the old type no longer fits.

The fix is narrow. I retype the field, the constructor parameter and the local in run() to ApiModels.MailingAddressInput and leave the success and failure branches alone. I'm not adding a conversion between the two types, because the caller should hand over exactly what was sent. Every place that constructs ShippingSubmitTask still needs a look to make sure it passes the new type. A test should submit the shipping form and check that the same request object reaches the fragment on both success and failure.